In the index screen, the factory for the four bottom tabs is typed as possibly returning nothing. An unknown index quietly leaves the content area blank, and callers need null checks. Every tab index should always produce a real fragment, so the tab code is simpler and never shows an empty page.

Right now createTab returns a nullable Fragment. Indices 0 to 3 map to WorkingFragment, CustomerFragment, MessageFragment and MyFragment, and any other index gives null. The tab-switching code therefore uses a safe call: it hides every existing fragment in the fragments array, and if the slot is empty it stores createTab(index)?.also { add(...) }. A null result leaves the slot empty, so nothing is shown. The array holds exactly four slots, so the null branch only guards indices that are probably never used. Its main effect is to make the type nullable and to allow a silent blank screen.

I'll make createTab return a non-null Fragment by letting the else branch produce MyFragment, and drop the safe call at the add site. I considered throwing on an unknown index instead. Folding it into the last tab keeps the function total and avoids a crash path. I'll also update the doc comment. The later fragments[index]?.let stays as it is, because the array is still typed nullable. A test should check that each index 0–3 yields the expected fragment type.